The share screen's confirm-import action calls an opaque `realm.Y(...)` and imports helpers that no longer exist under those names. I want the action readable and building against the current callback and fragment types. The share screen's action objects should also be simple to construct from a `ReceiveSharedFragment` without a magic kind number.

Right now `FragmentNavigationFunction` dispatches on `kind`. Kind 0 casts `target` to `ReceiveSharedFragment`, builds a `MultiCaseCallback`, and passes the helper's transaction to `helper.realm.Y` wrapped in `RealmCallbackWrapper`. Every other kind navigates from `SettingsFragmentNew`. The name `Y` is unclear. The imports point at `app.realm.RealmCallbackWrapper` and `UserViewModelFragment2`, and those types now live as `app.callback.ResultCallback` and `UserViewModelFragment`. I plan to alias the imports so the body keeps reading the same, and call `executeTransactionAsync` with the same three arguments, the last one still null. I prefer that over renaming every use in this file, because sibling files like `MultiCaseFunction` take the same approach.

I'll also add a secondary constructor that takes a `ReceiveSharedFragment` and fixes kind 0. That way the share screen doesn't pass a bare 0, and the same pattern goes into `MultiCaseFunction`, `FragmentClickListener` and `ActionClickListener`. The other kinds still cast, so a wrong kind still throws. A test should check that the convenience constructor ends up on kind 0 and runs the async transaction with the wrapped `MultiCaseCallback`. It should also check that any other kind still navigates to the settings destination.